In the lesson center list, the nested list inside each big card gets a brand-new layout manager every time its row is bound. Scrolling recycles rows and rebinds them, so this repeats constantly. That wastes work and can reset the nested list's scroll and layout state. The inner list should be configured once per row holder and then stay stable across rebinds.

Right now onBindViewHolder, for a HolderOne, builds a new GridLayoutManager with two columns when ScreenUtils.isPad is true, or a LinearLayoutManager otherwise. It assigns that to rv_list on every bind. The child adapter, by contrast, is already created only once per holder, and later binds just pass it the current list. The layout manager should follow the same pattern.

The holder's lessonCenterBigChildAdapter field being null already marks a first bind, so I can wrap the layout-manager branch in that check rather than add a separate flag. The existing code that creates the child adapter probably runs after this point in the same first bind, so the check still sees null here. That ordering still needs a look. The pad-or-phone choice doesn't change while a holder lives, so fixing it on the first bind loses nothing.

A test should confirm three things. A recycled HolderOne keeps the same layout manager instance after rebinding. Pads get two columns and phones get a linear layout. The items still update correctly on rebind.